The notification list groups items under "Today", "Yesterday" and "Earlier", but these headings are hard-coded English strings, so they stay in English under any other locale. The screen should take them from the app's string resources so they translate like the rest of the UI. The screen should also match the conventions the other activity screens now follow: the shared refresh-colour setup and the way the new-notification broadcast receiver is registered. The receiver must stay private to the app and paired with its unregistration.

Today the fragment works out `daysFromToday` for each filtered notification. It picks a literal heading: 0 gives "Today", 1 gives "Yesterday", and any other value, including negatives for future-dated items, gives "Earlier". That literal is the key `headerAdapter.addNotification` groups on. I'll keep the same three-way condition but map it to `R.string.today`, `R.string.yesterday` and `R.string.earlier`, and resolve them through `AppUtils.getString`. Grouping still works because every item in a bucket gets the identical resolved string. The three resources must exist in the default strings file and any translations, and I still need to confirm that `AppUtils.getString` resolves against a context that carries the current locale.

The refresh setup calls `setupSwipeRefresh` on `BaseAppActivity` twice, before and after `loadNotifications`. The attendance and class-participation activities use `setRefreshColors` for the same job, so I'll switch both calls to that name and leave the duplicate call as it is. Whether `setupSwipeRefresh` remains on the base class still needs a look.

For the "new_not" receiver, I'll register directly on the activity with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The platform constant is only defined from API 33, so I need to check the minimum and compile SDK to be sure older devices still get a working, non-exported registration. `onDestroyView` must keep unregistering on the same activity context, as the comment requires.

A test should pin down the heading for day offsets 0, 1 and something larger, and check that they come from the resources. It should also confirm that a broadcast on "new_not" still reaches the fragment until the view is destroyed.